The sing tests have drifted from how the app behaves. The conversion service no longer resets its progress to zero on every start, so the record-again test's claim that the score screen waits for the new recording to convert no longer holds. The guest-listen test polls the service before tapping, which skips the wait the user actually sees. The microphone level can carry over between tests, and the text and picture-colour helpers duplicate ones the myspace tests already have. The tests should check only real behaviour, start from a clean microphone and share those helpers.

In setUp the test class prepares the device, starts the server and registers the screen tracker, but it never puts the simulated microphone back to a known level. Any test that raises the level through DeviceMicrophone probably leaves it there for whichever test runs next, so the recorded levels and scores depend on test order. Setting the level to 0 at the start of every test gives each one the same silent starting point.

The conversion service's onStart no longer sets percent back to 0; each start only launches a new conversion thread. Because of that, the end of the record-again test is wrong. After singing again and finishing, it clicks listen, expects a "正在为您处理录音..." dialog, and checks that the dialog reaches 100 before the player opens. With percent left at whatever the earlier conversion reached, probably already 100, nothing shows that the listen button waits for the new recording. I am dropping that part instead of trying to force the static back to zero from the test, because that would test a reset the app no longer does. What record-again does promise stays covered: the song starts over on both the record screen and via the score screen, the song info is right, playback is near the start, and a fresh recording is running. I am adding a check that m_playerSingle is actually playing, because a position under 1000 ms alone would also pass for a stopped player. The test name should say this and no longer mention waiting for the new recording.

The guest-listen test waits until AutoTransformService.percent is 100 and only then taps listen, so it never goes through the path a guest takes while the conversion is still running. I want it to click listen straight away and follow the app to the next screen within the same 10000 ms budget, which covers the wait dialog if one appears. After that it asserts percent is 100, because the player should only open on a finished mp3. The rest of that test, checking that the player's media URL is the mp3, does not change. The new name says the recording is heard once it is an mp3.

The local text helpers, one taking an Activity and one a View, repeat what the myspace tests already have, so I am importing text statically from MyspaceTest and deleting the copies along with the TextView import. The background colour checks cast each flipper child's background to BitmapDrawable and take the middle pixel. I am switching them to MyspaceTest.headerColour on the child view so that both test classes read a header picture the same way, and so a background drawable of another type probably no longer breaks the cast. The colour helper is then only used by storedColour, so I am inlining its middle-pixel logic there and deleting it. I am also renaming the local variable green to addedColour and comparing the second flipper child against it once, while still checking that the stored picture really is near pure green.

The edge case to keep in mind is order between tests: percent is a static on the service, so it can carry over between tests just like the microphone level. I am not resetting it from the tests. The guest test only checks it after following the app to the player, so a value left over from an earlier test is possible, and I still need to look at whether that weakens what the check proves.

What the tests should pin down: record-again leaves the song playing from the start with a new recording running on both paths; a guest reaches the player screen by pressing listen, with the conversion finished by then; and the background pictures in the flipper match the colours the server stores.